In the toolbox image list, a row that has no image sometimes still shows a stale picture from an earlier row instead of the "no image" placeholder. Also, when building the selected hazard IDs fails, the leftover partial ID string gets carried into the saved form. Both need fixing so displayed and submitted data stay correct.

In getView, rows without an image only get setBackgroundResource(R.drawable.noimage). A recycled holder.imageView may still hold a drawable from a row that had an image. The image sits on top of the background, so the old picture covers the placeholder. I'll clear the drawable with setImageDrawable(null) in that else branch. That is simpler than resetting every view before binding, and it leaves the branch that sets a real image alone.

In the click handler, ToolboxSafetyMeeting.stringBuilderImg is filled from list_hazards using parsed arr_hazard_id entries, then deleteCharAt(0) is applied. Any exception, such as a parse failure, an index error, or deleting from an empty builder, is only printed. The builder keeps whatever half-built content it had. Resetting it to a new StringBuilder in the catch means a failure gives an empty ID list instead of a wrong one. A test should check that a no-image row shows the placeholder after being recycled from an image row, and that an invalid hazard id leaves stringBuilderImg empty.